The camera activity hands its result back to the caller with a bare -1 result code in three places: after a photo, after a video, and after picking images. A reader has to know that -1 means success. The code should state its intent plainly, with identical behaviour, since the caller only reads the extras when it sees the success code.

JXCameraActivity has three result paths that each fill an Intent and finish the activity. The photo path sets intent_extra_type 1 and a single image path. The video path adds intent_extra_video_path and intent_extra_video_time. The image-picking path passes the list of paths. Each one calls setResult(-1, intent) and then finish(). The value -1 is what Activity.RESULT_OK holds, so using the named constant changes nothing at runtime. Because the class extends Activity, RESULT_OK can be used without qualification. I am not pulling the code into a shared helper. The three intents carry different extras, and a rename is the smallest edit that makes the code read clearly.

The same cleanup is happening in CameraActivity's result calls and in FilePreviewModule's permission request code. In CameraActivity, the comment that explained -1 becomes redundant and I am trimming it there. No caller needs to change, because the code value is identical. A test only has to confirm that each of the three paths still returns RESULT_OK along with its extras.